The activities set up their data-binding layouts through a project-local BindingUtils wrapper instead of the standard AndroidX data binding entry point. They should call the library utility directly, so the setup follows the standard path and no longer depends on the wrapper.

Right now `SavingsExpandActivity.onCreate` inflates its binding with `BindingUtils.setContentView<ActivitySavingsExpandBinding>(this, R.layout.activity_savings_expand)`. It then sets `viewModel`, calls `executePendingBindings`, and sets the lifecycle owner. The other activities also inflate through `BindingUtils.setContentView`, though none of them calls `executePendingBindings`. `androidx.databinding.DataBindingUtil.setContentView(Activity, Int)` has the same shape, so I can swap the import and the receiver and leave the rest of the body alone. Before doing that, I need to check that the wrapper only delegates and has no extra setup that callers rely on.

The call sites use several forms: an explicit type argument, a declared variable type, an `as` cast, and `.apply` chains. Each one needs to still infer the generic binding type and compile. Once every caller is moved, the wrapper can probably be deleted. As a test, each activity should still inflate its layout and receive its view model and lifecycle owner.